If the splash screen is closed or destroyed before its delay runs out, the scheduled jump to MainActivity2 still fires. The app then reopens the main screen from an activity that no longer exists. The Timer's thread should also stop after use rather than linger. Leaving the splash early should cancel the pending navigation.

Right now onCreate creates a Timer as a local variable and schedules a TimerTask that, after 2000 ms, starts MainActivity2 and calls finish(). Because the Timer only lives inside onCreate, onDestroy has no way to reach it. If the user backs out of the splash, or the activity is destroyed for another reason, the task still runs on the Timer's own thread and launches the main screen from a dead activity. The Timer's thread also stays alive after it has done its one job.

I'll promote the Timer to a field so onDestroy can cancel it before calling super, with a null check since onDestroy may run without a timer having been created. I'll also cancel the timer at the end of run() so its thread ends once navigation is done. Calling cancel() from inside a task is allowed, and calling it a second time from onDestroy does nothing, so both paths together are fine. Switching to a Handler would also work, but keeping the Timer is the smaller change. A test should check that destroying the activity before the delay ends means MainActivity2 is never started.